After login, resolving which layouts a user may see fails: that lookup reads the session's "user" entry as a User object to get the role, but login stores only the user ID string there. Layout rules also cannot see who the user is.

Today the login handler stores the plain userID under the "user" session attribute. The layout lookup later does `(User) ss.getAttribute("user")` and reads "role.id", so the cast fails and no layout is chosen. I could change the reader to use the ID and load the user there. But "user" is the natural key for the account object, and the lookup already expects that type. So login should store the real User from `UsersController.instance().getUser(userID)` under "user" and keep the raw ID under a new "uid" key.

Other code that reads "user" as a string will break after this. I still need to check for such callers and move them to "uid". I also want the User in `ctx` before `dynamiclyContentView(roleId, ctx)`, so rules can test user properties and not only the role. A test should log in and check that "user" holds a User and "uid" the ID. It should then check that the layout call returns a non-empty list for a role that has rules.